The AmbSettledBo interface sits in the amb sub-package of biz.bo, though other shared business-object interfaces such as OrderReadManagerBo live directly in biz.bo. Move it there so its location matches its role, and keep every caller compiling against the new location.

This flowwork service imports AmbSettledBo from cn.com.talrevex.order.center.biz.bo.amb. The interface is moving up to cn.com.talrevex.order.center.biz.bo, next to OrderReadManagerBo, so the old import will stop resolving. Nothing in this file uses the type differently, so the fix is to repoint the import, not to add a wrapper or alias. The amb sub-package still holds AmbOrderFastBo, so that import stays as it is. The other callers also need their imports repointed: the remote service implementation and AmbSettledBoImpl.

AmbSettledBoImpl is also gaining a second interface, AmbSettledService from the service.amb package, so some callers may later inject that instead. That belongs with the implementation, not with this class, which keeps depending on the Bo. The key check is that the project compiles and Spring still wires a single AmbSettledBo bean into this service. I should confirm that no remaining file references the old biz.bo.amb path.